A held block does not reliably stop an enemy's pattern-16 attack. Pattern 16 should act as a normal attack. A held block should absorb it, leaving the hero's life untouched and using up the block. This needs a regression test so the rule stays fixed.

Pattern 16 should behave like an ordinary attack. If the hero holds a block, the hit should be absorbed and the block count should drop by one. I suspect the enemy attack handling probably treats pattern 16 as a special case that skips the block check. I still need to look at the enemy-attack code to confirm where the branch for 16 goes. The fix belongs there, not in the test setup.

The test drives a real battle. It gives the hero a full house and sets every enemy's life to 1000 so nothing dies during the round. Every other enemy gets pattern 0, and enemy 0 gets pattern 16 on every slot with _atk 5, so the only incoming damage is the pattern-16 hit. It sets _blockCount to 1, attacks with the first five cards, and waits for hand select. It then asserts that _heroLife is unchanged and _blockCount is 0. That pins down both halves of the rule: the attack is stopped, and the block is consumed.